Reading XMP from a PSD file breaks when the XMP resource is larger than 64 KB: the returned string is truncated or garbled, or reading fails. XMP of any size should come back whole and decoded as plain UTF-8, since large packets are common.

Today `getXMP` builds a new array with two spare bytes in front of each resource's data. It wraps that array in a `RandomAccess`, writes `bt.length` with `writeShort`, seeks back and calls `readUTF`. That trick has two faults. The length prefix is only 16 bits, so a packet longer than 65535 bytes gets a wrong count and probably decodes only part of the data or throws. Also, `readUTF` decodes modified UTF-8, which is not the same as the standard UTF-8 that XMP uses. The cure is to decode the bytes directly with `new String(bt, "UTF-8")`.

I keep the charset-name form on purpose. It throws `UnsupportedEncodingException`, which is an `IOException`, so the existing catch block still compiles. Switching to `StandardCharsets` would make that catch unreachable. Once this is done, the `RandomAccess` and `RandomAccessFactory` imports are unused and can go.

The test should use a packet well beyond 16 bits, for example 17000 repetitions of a short word. It should assert that the full string comes back exactly.